The "load more" tests that tap the footer while the server is unreachable wait for an error toast, then tap again and expect more rows. That wait proves only that a toast appeared, not that the footer has finished handling the failure. The retry tap can therefore land while the list is still busy, so the test races. The offline tap should wait until the footer offers "加载更多" again.

Right now TestApp.offline points both domains at a dead localhost port, records ShadowToast.shownToastCount(), runs the action, and waits until the count goes up before restoring the domains. For the list footer, the toast is a side effect. What actually matters for the next more(list) call is that the footer has gone back to its idle state, showing its "加载更多" text. A toast can show before that reset, and a list might also fail without any toast at all. I'll make offline take a BooleanSupplier that says when the failure has been handled. The caller knows what "handled" means for its own screen, so a fixed toast rule doesn't belong in the helper.

In the follow-up test I'll factor out a footer(list) helper that returns the footer's inner ViewGroup, which is the child that gets clicked. I'll also add moreOffline(list), which clicks that view offline and waits until its second child, a TextView, reads "加载更多". The text is read from the footer obtained before the click, so this assumes the adapter returns the same footer view again. That assumption probably needs a look. ApplyJobTest and FindByHospitalJobTest use the same pattern and switch to moreOffline. Any other caller of offline must now pass a condition of its own. Each test should still pin down that the retry after an offline tap loads the next page of rows.